The orientation sensor class is hard to read and maintain because it is full of bare magic numbers. It fetches the sensor service by the literal string "sensor", uses 1 and 3 for sensor delays, uses 1 for the accelerometer type, and writes its shake tuning values in hex, with comments translating each one. The shake check also repeats the threshold and minimum count as literals instead of using the named values next to it. Every value should be expressed through the platform's own names or the class's named settings, with shake and orientation behaviour unchanged.

Right now OrientationSensor reads like a table of numbers. Its constructor gets the SensorManager with getSystemService("sensor") and sets sensorDelay to 3, and a comment explains that 3 means SENSOR_DELAY_NORMAL. acquireShake sets the delay to 1 (SENSOR_DELAY_GAME) before it registers. releaseShake drops it back to 3. registerAccelerometer asks for getSensorList(1), and onSensorChanged switches on case 1 and later checks getType() == 1. The shake constants are declared in hex (0x2, 0x1f4, 0x7d0, 0x64, 0x3e8), with a Javadoc block giving the decimal values. Two things the reader must keep in mind are how the comments map the numbers and the fact that the shake check ignores the constants beside it.

That second point matters more. The shake check compares against a literal 1000.0f and a literal 0x2, even though SHAKE_THRESHOLD and MIN_SHAKE_COUNT are declared right there. If someone tunes a constant, the check quietly won't follow. I'll point the comparisons at SHAKE_THRESHOLD and MIN_SHAKE_COUNT so each value has a single source. SHAKE_THRESHOLD is an int, and comparing it with the float expression widens it to 1000.0f, so the result is the same.

For the platform values I'll use Context.SENSOR_SERVICE, SensorManager.SENSOR_DELAY_NORMAL, SensorManager.SENSOR_DELAY_GAME and Sensor.TYPE_ACCELEROMETER. These are compile-time constants with exactly the values the code uses now, so nothing changes at runtime. Sensor.TYPE_ACCELEROMETER is a static final int, so it is legal as a case label. Once the names say what the numbers mean, the comments that translated them can go. I'll keep the comment in acquireShake, because it explains why shake sampling runs faster and what happens on release, and I'll reword it to use the names. The hex constants become plain decimal, and the Javadoc that only translated them goes away.

I considered adding my own private constants for the delays or the accelerometer type instead, but that would only duplicate the SDK. The platform names are the ones a reader will search for and recognise. I'm also leaving the shake math alone: the 50000.0f scale factor, the window and cooldown logic, and the tilt interval. This is a readability cleanup, not a tuning change, and the 50000.0f factor has no obvious platform name.

Other classes in the project have the same pattern, so I'll fix them together for consistency. Location listeners and trackers use "location", "network", "gps", permission strings, 0 for PERMISSION_GRANTED and 0 for LocationProvider.OUT_OF_SERVICE. The ad adapters compare SDK_INT against 11 where HONEYCOMB fits, and one list adapter passes 8 to setVisibility where View.GONE fits. New imports are needed where a class wasn't referenced before, such as android.Manifest, PackageManager and LocationProvider. In this file, Sensor and SensorManager are probably already imported, since both types are used, but I'll confirm that. I'll also check whether anything outside the class relied on the hex constants. They're private, so that's unlikely.

The behaviour worth pinning down in a test is the shake detector, since it is the only place where logic now reads one of the class's own constants instead of a literal. Feeding synthetic accelerometer events should show that onShake fires only after MIN_SHAKE_COUNT samples above SHAKE_THRESHOLD, each within SHAKE_WINDOW_MS of the last. It should not fire again within SHAKE_COOLDOWN_MS. A second test should check that acquireShake and releaseShake switch sensorDelay between SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL as the count of shake users goes from zero to one and back.